Every screen builds its own server address by hand. The same follow, search, like/collect and activity endpoints are repeated as literal URLs, and they do not all agree: some point at one host, some at another, and some have a doubled slash. Moving to a different backend means finding and editing each copy by hand. I want every screen to use a single, consistent set of endpoint addresses.

In FollowListActivity the request URL is a hard-coded string. It is picked by `type`: the follow list for 0 and the followed list for 1, 2 and 3. addFollow posts to another literal for the addOrDelete endpoint. Other screens repeat the same paths. Some of them use a different host, and some put in a double slash before userFollowedInfo. That makes it probably unclear which backend a given screen really talks to. The fix is to put these addresses in one Urls class in the http package, with one constant for each endpoint, and to replace every literal with a reference to it. I prefer named endpoint constants over a base-URL string joined at each call site, because joining would still scatter the path fragments and leave room for the same slash mistakes.

I keep the current mapping exactly as it is. Types 2 and 3 still use the followed endpoint, just as they do now. Whether that is right for "他关注的" needs a separate look, not a silent change. The fallback branch, when there is no bundle, is left alone here and still needs a check. A test should check that each screen resolves to the expected constant, and that addFollow still sends followedUserId.